Several names in the table configuration and table reference code say something different from what the code does. The value that seeds new primary-key codes comes from a method named as if it counts rows, which misleads anyone checking how new codes avoid collisions. The code-sequence holder is called "settings", and the row-count query is named as an existence check. The names should match the behaviour, and the behaviour should stay exactly as it is.

In TableConfigBuilder, when a table's key must be renumbered, bigMax is set from tb.countRows(nLinhaPkey). It is then incremented once per new row to produce newCode. For bethadba.geempre, the code is instead taken from getSettings().nextCode(oldCode). countRows only delegates to countRowsFor(coluna, 0). As I read its use, the value has to be the highest existing key, not the number of rows. If it really were a row count, any table with gaps in its keys would yield codes that clash with existing ones. So I want to rename it to maxValue and maxValueBelow, and pin down that it queries the maximum. A separate method on TableRef returns the real row count, but it gets its SQL from b.tableExistsQuery, so that builder method should become rowCountQuery. The settings field holds a CodeSequence, so it becomes codeSequence with matching accessors. TableRef's alias field seems to hold a data ordering, so it becomes dataOrder.

These are renames only, and no logic should change. Every caller of the old accessors and methods across the project still needs updating, along with the SqlBuilder method itself. A test should seed a table whose key values have gaps. It should then confirm that the first generated code is one above the current maximum, and that geempre codes still come from the code sequence.